The file list screen tests no longer line up with the callback types the file list and file system screens now take. The screen's rows and download progress now use the shared row and progress content. The test's fake callbacks need to be accepted again so the test compiles and keeps checking what the screen hands to them.

Today the test builds its fakes against the older interfaces. `recorder` is an anonymous `Transformer<Any?, Any?>` whose `handle` appends each value to a list and returns `Unit`. `onDismiss` is an `IndexChangeListener<Any?, Any?, Any?>` whose two-argument `invoke` returns `Unit`. The screen code now passes callbacks of type `w02` (for example `onFile` in `fileSystem`) into the shared row content. So the fakes probably have to implement `w02` and `k12` instead, or the compiler rejects the arguments. The names are unclear, but they are the types the screens take, so I match them rather than add adapter wrappers in the test.

I keep the bodies exactly as they are: `handle` still records into `calls`, and `invoke(p1, p2)` is still a no-op. I still need to check that `w02` really declares `handle` and that `k12` declares a two-argument `invoke`; otherwise the `override` modifiers break. The `Runnable2` refresh fake stays as it is. The test should keep pinning down that a tap on a file row reaches the recorder with that file, and that dates and opens land in their own lists.